The tap-to-focus code is hard to read. Inside the focus handler, the camera controller object is held in a local called `session`, while a real `CameraCaptureSession` sits right next to it. Readers keep mixing up which "session" receives the capture call. The metering weight is also written as a bare 1000. Nearby code has the same problem: a numbered alias `engine2`, a redundant alias in the activity, and a field called `cameraInfo` that actually holds capabilities. These names should say what the values are. Tap-to-focus must behave exactly as it does now.

Today, when a tap lands on a view with a positive size, the listener normalizes the point and reads `controller.engine`, a `Camera2Controller`, into a local named `session`. From that object it pulls `cameraDevice`, `captureSession` and `cropRegion`. It rotates the point into sensor orientation and builds a square a sixth of the shorter side, clamped inside the crop bounds. It then stores a `MeteringRectangle` with weight 1000, switches `afMode` to `CONTROL_AF_MODE_AUTO`, sets `focusEnabled`, calls `applyRepeating()`, and sends one `TEMPLATE_PREVIEW` capture carrying `CONTROL_AF_TRIGGER_START` on the controller's handler. The logic is fine. The trouble is that `session.captureSession`, `captureSession.capture(..., session.handler)` and a comment about "the session's settings" make it look as if two sessions are involved.

I'll rename the local to `engine`, matching the field it comes from and the name other call sites use. Every reference in the block moves with it: `cropRegion`, `meteringRegion`, `afMode`, `focusEnabled`, `applyRepeating`, `previewSurface`, `applyRequestSettings` and `handler`. The comment about the trigger capture should say "engine's settings" so it doesn't contradict the code. I considered renaming `captureSession` to something else instead. But that name correctly describes a `CameraCaptureSession`, and the misleading name is the one to fix.

The weight literal becomes `MeteringRectangle.METERING_WEIGHT_MAX`. That framework constant is 1000, so the value doesn't change, and the existing comment about the highest accepted weight now agrees with a named constant instead of a magic number. I'm keeping the clamping arithmetic, the worked 4000x3000 example and the exception handling untouched. This is purely a readability pass, so any behavioral change would be out of scope.

The same pass touches related code. In `CameraTask`, `engine2` is renamed to `engine`; it is the only such local there. In the activity, the `cameraControllerRef` alias is dropped and `cameraController` is used directly when building `FocusTouchListener` and assigning `focusHandler`. The `Camera2Controller.cameraInfo` field becomes `capabilities`, because it holds the `FlashState` built from camera characteristics. That rename has to reach `Camera2StateCallback`, where the field is assigned and `cropRegion` is seeded from its `activeArray`, and `Camera2SessionCallback`, which hands it to `onCameraOpened`. I still need to search the project for other readers of `cameraInfo` so nothing is left referencing the old name.

Since nothing should behave differently, a test should pin down the current output. Use a 4000x3000 crop region at the origin and a sensor point of (0.5, 0.99). The resulting `meteringRegion` should be left 1750, top 2500, size 500, with weight equal to the maximum. `afMode` should end up `CONTROL_AF_MODE_AUTO` and `focusEnabled` true. One capture with `CONTROL_AF_TRIGGER_START` should go to the capture session on the engine's handler. A null engine, device, capture session or crop region should still skip all of this.